MultiTypeHolder still builds its playback events from the app's own wrapper types: a local track-format class, a local event-info class and a local media-period identifier. The surrounding player code is moving onto the androidx.media3 types, so these queue methods and the Format-taking constructor no longer line up with what callers pass in or what listeners expect to receive. Callers have to convert back and forth, and the events carry a different type from the rest of the pipeline. I want this class to accept and emit the media3 format, load-data and period-id types directly, with unchanged event semantics.

Right now MultiTypeHolder has four queue methods: queueStartEvent, queueEndEvent, queueErrorEvent and queueIndexedEvent. Each takes a period id, a source id, a track type, a TrackFormat, a reason, an opaque data object and start and end times in microseconds. Each builds an EventInfo from these, with both times converted through MediaUtil.usToMs, and wraps it in a QueueEvent, ErrorEvent or IndexedEvent before calling dispatchEvent. The start and end methods differ only in the trailing 1 or 0 passed to QueueEvent, as the doc comment says. The error variant also forwards the IOException and the loadStarted flag. Separately, one constructor takes a TrackFormat value, sets kind to 6 and stores the value.

The mismatch comes from the rest of the player moving to androidx.media3. The format, the per-load metadata and the period identifier now exist as Format, MediaLoadData and MediaSource.MediaPeriodId. Keeping the app's own TrackFormat, EventInfo and MediaPeriodId in these signatures means every caller converts at the boundary, and every listener receives a type the rest of the code no longer uses. The simplest consistent fix is to swap the imports and parameter types in this file. The argument order stays the same, and so does the usToMs conversion of both times. Only the type names change.

I could add overloads that accept the media3 types and convert into the old wrappers internally. That would keep old callers compiling, but it would keep two parallel type systems alive in exactly the place the migration is meant to remove them, and the events would still carry EventInfo. A straight replacement is cleaner, provided the other files move in the same step.

Those other files are the part I have to be careful with. QueueEvent, ErrorEvent and IndexedEvent are constructed with the new MediaLoadData and the media3 MediaPeriodId, so their constructors and whatever listeners read those fields probably need updating to match. The field that the Format constructor assigns into, value, needs a look: it is declared elsewhere in the class, and if it is typed as TrackFormat it has to change or be widened. Every caller of the queue methods and of the three-argument constructor has to pass a media3 Format. I also need to confirm that MediaLoadData's constructor takes its arguments in the same order as EventInfo's did. The parameter is called reason here, but in media3 the fourth slot is the track selection reason and the fifth is track selection data, so I should check that callers fill those positions with what media3 expects. The constructor also has to accept the usToMs results without a narrowing or unit surprise.

There are a couple of edge cases. The data argument stays an Object and may be null, and format may be null for non-track loads. Media3's MediaLoadData allows a nullable format, so passing null through should remain legal. The time conversion stays where it is. If usToMs maps an unset or sentinel microsecond value specially, that behaviour carries over unchanged.

A test should pin down that each queue method dispatches exactly one event of the right class. The event should carry the same period id instance and a MediaLoadData whose format, track type, reason and data fields match the inputs. Its start and end fields should equal usToMs applied to the microsecond inputs. QueueEvent should get 1 for start and 0 for end. The error event should preserve the exception and loadStarted. The indexed event should keep its index. I would also check that constructing with a Format sets kind to 6 and stores that Format.